The interstitial wait misbehaves in several ways. If it is started twice, the host keeps receiving "finished" calls long after both waits should have ended. If the host attaches its callback only near the end of the wait, it can be told the wait finished and also that it timed out. An AdMob interstitial never reports being dismissed, so the screen behind it never learns it can move on. The Simple FX banner's "Trade Now" button and card do not reliably open the link when tapped. Each wait should end exactly once, and a tap should open the link.

In `startTimer`, every call builds a new `Timer` and stores it in the `timer` field, and the `TimerTask` cancels "the timer" by reading that same field. When the wait is started twice, the field points at the second timer by the time either task runs. The first task therefore cancels the second timer and never stops its own, which keeps firing and calling `mCallback.onFinished()` on each tick for as long as the process lives. That matches the complaint of finishing calls that never stop. The fix is to capture the timer in a final local that the task closes over, so each task cancels the timer that drives it. The field can still hold the latest timer, because the AdMob path cancels `timer` before showing the ad.

The second problem comes from the same tick. After `onFinished()` and `timer.cancel()`, the task does not stop. It goes on with the rest of its body in that run, which is probably where the elapsed-time check marks the state as TIMEOUT and reports it. A callback attached just before the limit therefore gets both a finish and a timeout. Cancelling a `Timer` does not interrupt the task that is running, so I add a `return` right after the cancel. That makes finishing the last thing the tick does.

For AdMob, the code cancels the timer and calls `show`, but nothing tells the host when the user closes the ad. I set a `FullScreenContentCallback` before `show`. Its `onAdDismissedFullScreenContent` moves the state to AD_DISMISSED and calls `onFinished` if a callback is present. I keep the null check, as everywhere else in the class, because the host can clear its callback at any time.

In `SimpleFxBanner`, the button and the root view are wired with `setOnClickListener(mListener)` inside the constructor. That reads the listener at that moment, and it is probably still unset or not yet fully set up then. Replacing it with a lambda that calls `mListener.onClick(v)` looks the listener up at tap time. The subclass also declares its own `context` field, which probably shadows the parent's and leaves code that reads it holding null. I drop that field and make the button text a static final constant, since it never changes.

The tests drive the singleton through `initFacebookAd` with real sleeps, since the wait uses a real daemon `Timer`. For the double start, I start twice, sleep, record the finish count, sleep another second, and assert the count has not moved. That pins down that every timer really stops, without depending on an exact count. For the late callback, I clear the callback, start, attach a recording callback at 4750 ms, and wait 750 ms more. I then assert exactly one finish and no TIMEOUT state.

For the banner, I build it through `BannerFactory` with `SIMPLE_FX` into a plain `LinearLayout`. I check that the button reads "Trade Now", click it, and use Robolectric's `shadowOf(activity).getNextStartedActivity()` to check the started intent's data equals `SimpleFxBanner.sUrl`. Each interstitial test resets the singleton's callback to null at the end so shared state does not leak between tests.